The order screen activity reaches straight into the common UI toast manager for its event stream and into the common util class for its string lookups. Other screens use the app's own event bus and helper layer, so this one stands apart. Its key-dispatch override also declares a nullable KeyEvent, which does not match the framework signature. The activity should use the app-level event and string helpers and the non-null key-event signature, with the same behaviour as now.

Today CommonOrderActivity imports ToastManager and StringResUtils directly. collectEvent subscribes to ToastManager.eventFlow and watches for "main_event_resume_data". Two places resolve strings through StringResUtils.getStringResource: the already-registered dialog message (R.string.cds_already_register_tip) and the toast that treats status as a string resource id. That ties the screen to the common module's internals rather than to the eventbus and helper packages it already uses for CdsEventBus, CrmEventBus, DialogBus and DishListSync.

I want thin app-level entry points. MainEventBus.mainEvents() in eventbus just returns ToastManager.eventFlow typed as Flow<EventModel>. StringProvider.getString in helper delegates to StringResUtils.getStringResource. Because both only delegate, the event source and the resolved text should not change. I could also route through DialogBus or widen DishListSync, but neither is about main events or plain strings, so separate small objects are cleaner. The existing cast to EventModel inside the collector can stay for now. With the flow typed as EventModel it is probably redundant, and I'll check whether the compiler flags it.

dispatchKeyEvent becomes dispatchKeyEvent(event: KeyEvent), matching the platform declaration. OrderDetailActivity already has the same change. The body's safe-call apply now always runs, which at most produces an unnecessary-safe-call warning. A test should pin down three things. Posting "main_event_resume_data" on the underlying flow still triggers the resume handling. The register dialog and status toast show the same text as before. Key events above 6 still go to the scanner while BACK still reaches the framework.